Equality checks in BalanceDay and related screen and serializer code go through `j_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance whether these are null-safe `equals` checks. I want these comparisons expressed through the standard Kotlin runtime equality, with no change in behaviour, so the code is easier to read and maintain.

In BalanceDay, the serializer writes `status` only when `t0` returns true or `status` differs from "incomplete". `equals` compares `date`, `status`, `discrepancyPct` and `badShare` pairwise. Every one of these checks calls `d8.j_2.a`. From its call sites it is probably a null-safe two-argument equals: it gets nullable values such as `discrepancyPct`, `badShare` and `severity`, and it compares strings against literals. The name is unclear, though, and that makes each call site harder to trust. `Intrinsics.areEqual` is the Kotlin runtime's own null-safe equality, so it is the natural replacement. I prefer it over hand-written `a == null ? b == null : a.equals(b)` at each site because one-call expressions stay compact, especially in the long `equals` chain. Before swapping, I still need to confirm that `j_2.a` really has the same semantics, including that null against null counts as equal.

The same swap is needed wherever the helper is used. That includes BalanceToday's default-omission checks and `equals`, the label, opacity and height logic in ScreenLambda, and the direction and label logic in BaseDecoderScreens. Other files probably call it too, so I will search the whole project. Each file's `d8.j_2` import gets replaced. Tests should cover a few things. BalanceDay `equals` should treat two null `discrepancyPct` values as equal and a null against a non-null value as unequal. A BalanceDay whose status is "incomplete" should still skip `status` when encoding unless `t0` returns true, and any other status should still be written.